The filter model code identifies structural features and classes by bare integer literals: 0, 1, 2 for Operator's name, operand and constraints, and 0, 2, 3, 4 for classifiers in the factory and switch. The feature and classifier IDs already have named constants in FilterPackage. Because of the literals, the code is hard to read and depends on comments to explain which number means what. If the model is regenerated or reordered, the code breaks silently. The numbers should be replaced by the package's named IDs in OperatorImpl, the item providers, the factory and the switch, with no change in behaviour.

OperatorImpl now switches on raw numbers everywhere it dispatches by feature. eGet, eSet, eUnset and eIsSet treat case 0 as the name, 1 as the operand list and 2 as the constraints list. eInverseRemove switches on the same IDs, translating through eDerivedStructuralFeatureID only when baseClass is non-null. setName and the name branch of eUnset send ENotificationImpl with feature ID 0. The two EObjectContainmentEList instances get 1 and 2 as their feature IDs. Comments like "This is a containment list on feature 1" exist only because the number says nothing by itself.

The trouble is that these literals copy information FilterPackage already holds. Suppose the Operator class gains or reorders a feature. The package constants would then change, but these switches would keep matching the old numbers. eGet would return the wrong field, and notifications would carry the wrong ID. Listeners such as OperatorItemProvider.notifyChanged, which also switch on 0, 1 and 2, would forward or drop the wrong events. Nothing catches this at compile time.

I'm using FilterPackage.OPERATOR__NAME, OPERATOR__OPERAND and OPERATOR__CONSTRAINTS in place of the literals. They are compile-time constants, so they still work as case labels. I'm not switching to comparing EStructuralFeature objects or calling the package's getter methods. That would change the dispatch style and add lookups in hot paths, when the only goal is to make the IDs self-describing. The values are meant to match today, so behaviour stays the same. I still need to confirm that each constant really is 0, 1 and 2 in FilterPackage. If any differs, the current code is already wrong and this change would also alter behaviour.

The same ID has to be used consistently in three places: the notification in setName, the identical notification in eUnset, and the feature ID passed to each containment list. The containment list ID is probably what the inverse-remove path receives, so it must stay consistent with the labels in eInverseRemove. Fallbacks are untouched. eGet still falls through to eDynamicGet and eIsSet to eDynamicIsSet. The baseClass == null shortcut in eInverseRemove keeps its meaning.

The same pattern shows up elsewhere, so I'm changing it there too. OperatorItemProvider, OperandItemProvider, FilterItemProvider's notifyChanged and FilterResourceSetItemProvider get the matching OPERAND__, FILTER__ and FILTER_RESOURCE_SET__ constants. FilterFactoryImpl.create and FilterSwitch use FilterPackage.FILTER, OPERAND, OPERATOR and FILTER_RESOURCE_SET instead of 0, 2, 3 and 4. Classifier ID 1 has no case in either the factory or the switch today. I'll leave it that way and not guess what it is. The comments that explain the numbers will be out of date once the numbers are gone, so I should check and probably trim them.

Tests should pin down that nothing changed. For each Operator feature, setting and then getting through the reflective eSet and eGet round-trips correctly. eIsSet flips as expected after eUnset. A setName call sends a notification whose getFeatureID(Operator.class) equals FilterPackage.OPERATOR__NAME. Adding an operand makes the operator its eContainer, and removing it clears that. The factory should return the right concrete type for each EClass in the package. A small assertion that the constants keep their current values would also catch any unintended drift.